The coroutine bodies, such as the view-detach continuation that runs and clears a holder's pending callback, are typed and return values through unclear helper names (`JBq.FA`, `JBq.FA.h1`, `JBq.tg.h1`) rather than the standard Kotlin unit type and result check. This makes them hard to read and hard to match against the coroutine machinery they plug into. They should use the standard library forms throughout, with no change in behaviour.

Today `ViewDetachContinuation` declares `create` as returning `Continuation<JBq.FA>`. `invoke` starts the body with `JBq.FA.h1`. `invokeSuspend` first calls `JBq.tg.h1(result)`, then invokes `owner.pendingCallback` if it is set, then clears it, and returns `JBq.FA.h1`. From how they are used, `JBq.FA` probably plays the role of the unit type and `JBq.tg.h1` the check that rethrows a failed result. Nothing in the names says so, though, and a reader has to work that out every time.

I am swapping these for `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I am not adding local aliases or wrappers, which would just be another layer of naming. The callback's type argument becomes `J4B.L<kotlin.Unit>`, which means the `pendingCallback` field on `FollowHolder` has to carry the same type. I still need to check that field and anything that stores a callback into it. The other suspend lambdas (`CheckUsedAccountTask`, `ErrorReportCoroutine`, `Collector`, `AwaitCallbackContinuation`) get the same treatment so the module stays consistent. Any remaining users of the `JBq` names still need a look before those names can be considered unused.

The control flow stays exactly as it is. The callback still runs before `pendingCallback` is nulled, so a callback stored while the old one runs is still dropped. The cast of the first argument to `CoroutineScope` in `invoke` also stays. A test should check three things: the callback is invoked once and the field is null afterwards; `invokeSuspend` returns `Unit.INSTANCE`; and a failure result passed in is rethrown before the callback runs.